The address contact list item no longer builds against its view's current contactInfo accessors. The long-press copy action must still put the point's name on the clipboard, read when the item is tapped, and each bind must still store that name on the view.

Right now the delegate treats contactInfo on binding.root as a Kotlin property. The bind block assigns item.name to it, and the copy item's click listener reads it back when passing it to ClipboardManager.setText. Property assignment syntax only works when Kotlin can pair a getter and setter into a synthetic property. The view's accessors probably no longer pair that way, perhaps because their types differ now. So both uses need to call getContactInfo() and setContactInfo(...) explicitly.

I keep the existing behaviour. The value is still read inside the click listener, at tap time, not when the dialog opens. Only the access form changes. I still need to look at the view class to confirm the getter's return type is accepted by setText, and to check for other callers that use the property form. A test should long-press a bound item, tap copy, and confirm the clipboard holds item.name, even after rebinding with a different item.